In the dwadash varga chart class, the private helper that works out a planet's house in a chosen varga takes a parameter called `house`, but the value passed in is a 0-based planet index. The doc comment has to warn readers that it is "not a house", which shows the name misleads anyone reading or changing the method. I want the parameter named for what it actually holds, and the comment simplified to match, with the chart output exactly as it is now. This fits the wider effort to give misleadingly named parameters accurate names.

Right now `getHouseNumber(int VARGA, int house)` switches on the varga constant. In each case (LAGNA, HORA, DREKKANA, through DWADASHMAMSHA) it calls the matching sign method on `planets` with `house + 1`. It subtracts that method's result for index 14, the ascendant, adds one, passes the total through `expunger12`, rounds it and casts it to int. A VARGA value outside the listed cases leaves `houseNumber` at 0. So the second argument is never a house. It is a 0-based planet index that the method turns into the 1-based index the sign methods expect, and the house number is the output.

The trouble is only the name. A reader sees `house + 1` next to a call like `planetSign(...)` and might think the method converts a house into a sign, or that callers pass 1 to 12. The doc comment opens with a sentence that exists only to correct the name. Naming the parameter for its real meaning removes that trap, and the corrective sentence can go. The comment then just says the index is 0-based and explains the return value: sign minus the ascendant's sign plus one, 1 for a planet in the ascendant's sign before `expunger12`, and 0 for an unknown VARGA.

I considered two other options. One is to leave the name and trust the comment, but that is how things stand now, and the comment is already there because the name misleads. The other is to make the method take a 1-based index and drop the `+ 1`. That would change the meaning of the argument for every caller, and all of them would need checking and editing for no gain in behaviour. A pure rename keeps every call site valid, because Java binds arguments by position. I am also leaving the upper-case `VARGA` parameter alone. It is unusual, but renaming it is a separate cleanup and not what is confusing readers here.

The rename has to cover all twelve cases consistently. Each case's `+ 1` expression must use the new name, and none can be left pointing at the old one. I still need to check whether the class has a field called `house` or `planetIndex`. If it has `house`, a missed occurrence would still compile but would quietly read the field. If it has `planetIndex`, the new parameter would hide it. The `14` used for the ascendant stays a literal, and its meaning as a 1-based index into the same sign methods does not change.

Callers need no edits, since the method is private and the argument list is the same. The comment must stay accurate after the change. It still says index 14 is the ascendant, still describes the `expunger12` step and the 0 fallback, and now names `planetIndex` directly instead of calling it "the argument".

There is no new behaviour to test, so a test should pin down that nothing moved. For a fixed set of planet positions, each varga should give the same house for each planet index as before. Passing 13 should give 1 for every varga, because it maps to index 14, the ascendant itself. An unrecognised VARGA should still give 0. The method is private, so this probably means checking the rendered chart's house placement, or reaching the method through reflection.